On the login screen, when a request fails or its response cannot be handled, the progress dialog closes and nothing else happens. The user gets no feedback and may think the app froze or that the tap did nothing. Any failure in the login, OTP or validation requests should show a visible error message, so the user knows to try again.

In the Login activity, each Volley request has a success listener whose body sits in a try/catch, plus a Response.ErrorListener. Today the catch blocks only call PopupTools.hideProgreesDialog(this), and sometimes print the exception. The error listeners log with System.out.println and Log.d("ERROR", "could not resolve: ...") and do nothing more. The same holds for the listeners in the OTP validation flow, which builds a ValidateOtpRequest with responseListener1 and responseListener2. So a parse failure, a network error or a server error all end silently.

The fix is to show a short Toast with "Error !!" and Toast.LENGTH_LONG in every one of these failure paths. The success path already uses an MDToast (mdToast.show()), and a richer styled message there is possible, but a plain Toast is the smallest consistent change and needs no new helper. I keep the existing dialog dismissal and logging unchanged. Inside the lambdas, `this` probably resolves to the activity as a Context, as the existing hideProgreesDialog(this) calls suggest, so it should work as the Toast context. I'll confirm that when editing. For testing, I'd force a network error and return a malformed response, then check that the dialog disappears and the toast appears in both the login flow and the OTP flow.